Tapping the weather or a currency in the drawer header should open its page in whatever app can view it, passing any extras along. Today the drawer has no way to open these links. A missing link or no app to handle it must not crash.

LinkRouter today keeps a list of ToolbarCallbacks.Callback entries for the sidebar, adding and removing them. Nothing in it opens a link, so the drawer header's weather and currency taps have nowhere to go. I want a static helper that takes a Context, a URL and an optional Bundle. It builds an ACTION_VIEW intent and starts it. Making it static means the header views can call it with just their context, without needing a router instance.

There are several edge cases. A null context or an empty URL returns early. Null extras are skipped. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. With no matching app, startActivity throws ActivityNotFoundException, a RuntimeException, so I catch that and log a warning instead of crashing. The header taps also need the new Analytics events and AppUtils.formatValue for rates. A test should pin down the early returns, the new-task flag for a non-Activity context, the extras being copied, and the swallowed exception.